The `invoke` overrides in the Sophie triage wizard step mediator closures take a parameter named `p1`. That name says nothing about what is being passed: a session tracking response, a throwable or a wizard payload. Rename these parameters to meaningful names so the closures are easier to read and review. Behavior must not change.

In the WebViewEvent closure, `invoke` receives a `MdlPatientSessionTrackingResponse` as `p1`. It reads `p1.photoUploaded`, `p1.photoRequired` and `p1.photoRequiredForPhoneVisit` to work out `photoRequired` and `imageRequired`. The null-as-false comments sit next to those expressions, and `p1` makes them harder to follow, because a reader has to look back at the signature to learn it is the tracking response. I'm renaming it to `response` and updating every use in the body. The boolean logic stays exactly the same: `!= true` and `== true` still treat null the way the comments describe.

The same cleanup applies to the sibling closures. The page session tracking closure's nullable parameter becomes `response`; it is ignored anyway. The activity-result closures take `throwable` and `payload` and forward them unchanged. Renaming parameters on an override is legal in Kotlin. A caller using named arguments could notice, but these closures are probably only invoked positionally as `Function1`. I still need to check that. No new tests are needed beyond the existing ones continuing to pass.